The detail screen's helper classes are named only by number: a closure class and closures 2 through 16, plus tasks such as the insert-ad task of closure 5. When reading the activity, nobody can tell whether a given one is a flip observer, a menu click handler, an ad loader or a background task without opening each file. That slows every change to this screen and makes reviews error-prone. Each helper should get a name that says what it does. Behaviour, constructor arguments and the places they are used must stay exactly the same.

Today `DetailActivity` builds its flip container, observers, menu listeners and background tasks from package-private classes in `flipboard.activities` with names like `DetailActivityClosure`, `DetailActivityClosure2` … `DetailActivityClosure16`. Each one keeps a back-reference to the activity, and some keep one extra value: a page index, a `Direction`, a `FeedItem` or the `FLActionBarMenu`. The numbers tell you nothing about the role. In `showDetailView` the code creates `DetailActivityClosure8` as `flipObserver`, and in the main setup path it creates `DetailActivityClosure2` in the same slot. From the call site you cannot tell how they differ.

The fix is a rename, named by what each class does at its call site. `DetailActivityClosure` extends `FlipTransitionViews`, so it becomes `DetailActivityFlipViews`. Closure 2 becomes `DetailActivityFlipObserver`. Closure 8, the observer in the flipmag-tablet path, becomes `DetailActivityFlipCounter`. Closure 3, posted after 300 ms, becomes `DetailActivityInitialPagesLoader`. Closure 4, run in the background as "initAds", becomes `DetailActivityInitialAdLoader`. Closure 5, the flip observer whose task calls `mAdManager.onPageShown`, becomes `DetailActivityAdPageObserver`. Closure 6, added to the section before `fetchUpdate`, becomes `DetailActivitySectionLoadObserver`. The menu listeners become `DetailActivityDownloadImageClick`, `DetailActivityLikeClick`, `DetailActivityReplyClick` and `DetailActivityNextPageClick`. The runnables from `onFlipWillComplete`, the flip-ahead check and `onResume` become `DetailActivityNewItemAdResetter`, `DetailActivityMorePagesLoader` and `DetailActivityResumeAdRefresher`. Closure 16, the `AD_RECEIVED` observer, becomes `DetailActivityAdManagerObserver`.

I also considered turning these into anonymous or inner classes of the activity, since they only exist to call back into it. That would be a much larger change. These classes read and write activity fields such as `mAdManager` and `pagesSinceLastAd` through their `activity` reference. Moving them inside would invite reworking that access and would grow an already long file. Keeping them as separate package-private classes with the same constructors limits the change to names. Fields and logic stay untouched.

The nested helpers have to follow their parents, or the naming stays half-done. `DetailActivityClosure5FlipTask` becomes `DetailActivityAdPageFlipTask`, and its `flipObserver` field and constructor parameter take the new observer type. `DetailActivityClosure5InsertAdTask` and `DetailActivityClosure16InsertAdTask` get matching names. Inside `DetailActivity`, every `new` expression and the local declared in `refreshAds` (`newObserver`) must use the new types. `DetailActivity$LoadingMorePage` is not part of this set and keeps its name.

Edge cases are mostly about things the compiler won't catch. Any ProGuard or other keep rules, reflection, or logging that refers to these class names by string probably needs updating, and I still need to check for them. Constructor argument order must be kept exactly. `DetailActivityFlipViews` still takes `(activity, context)`. The two-argument runnables still take `(activity, pageIndex)` or `(activity, direction)`. Callers must pass the same values as before: `initialPageIndex`, `currentIndex`, `currentViewIndex`, `dir`, `menu` and `primaryItem`. I also need to make sure no leftover reference to an old name survives in other files of the package.

For testing, the main check is that the project compiles with no stale references. Beyond that, tests should confirm the unchanged behaviour. The flip observers are registered on `flipViews`, and the section observer is added before `fetchUpdate(true, null, null)`. The like, reply, page-scroller and download-image menu items keep their click listeners. The ad observer is created only once under `adLock`. On a device, I would flip through pages so ads are inserted and more pages load, then open the menu. That covers each renamed class at runtime.